When the tracking service is started with Bluetooth off and Bluetooth is turned on during the run, stopping the service goes wrong. It tries to wind down a device connection that was never started, and GPS updates should still end cleanly. The service also keeps its sound resources after it is destroyed. Tapping the ongoing notification does not bring the user back to the main screen. Stopping should always release everything it holds, and the notification should reopen the app's main screen.

In onDestroy the Bluetooth teardown runs whenever gattManager exists and the adapter is enabled at that moment. It closes the gatt, notifies the retry sink and stops the scan. But the adapter state at destroy time says nothing about whether the device path ever ran. If the service started with Bluetooth off, retrySink was never set. The block then probably fails on the null sink or on a scanner that was never set up, and the rest of shutdown does not complete. I want to guard on retrySink != null as well. It is set only once the device path starts with Bluetooth on, so it marks a connection or scan that really needs ending. I keep the isEnabled check too, since calls on a disabled adapter are not useful. I prefer this to tracking a separate boolean, because the sink already encodes exactly that state.

onDestroy never releases soundPool. I release it just before super.onDestroy() so the native resources do not outlive the service. I still need to confirm that soundPool is always created before onDestroy can run, because the new call has no null check.

The notification's PendingIntent wraps whatever intent the method received, probably not one that opens an activity. I build an explicit intent for MainActivity4 with FLAG_ACTIVITY_REORDER_TO_FRONT. That brings an existing instance forward instead of stacking a new one, and it keeps FLAG_IMMUTABLE.

The service test should start with Bluetooth off, then turn the adapter on and destroy the controller. It should assert that no location update listeners remain on the LocationManager.